The settings and common-component view binding classes find their child views through a helper from the image-loading library's utility package, `_Logs.findChildViewById`. That is an odd dependency. Binding code should rely only on the view binding library, not on an unclearly named internal of an unrelated library that could change or disappear in any upgrade. The notification settings binding, along with the user preferences, advanced blocking and text-item-with-switch bindings, should find views through the standard view binding lookup. Missing-view and wrong-type behavior should stay as it is.

Today `ComponentSettingsNotificationsBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `_Logs.findChildViewById(rootView, id)`, imported from `coil.util`. It casts the result to `ConstraintLayout`, `BlockedToggleSwitch` or `TypefaceTextView` and breaks out of the block when the result is null. The ids covered are the three about rows (block performed, session end, session start), each with its container, switch and title, then `header`, `notice`, `notice_action_fix`, `notice_hint` and `notice_title`.

The problem is where the lookup comes from. `_Logs` lives in the image-loading library's `util` package, and its name gives no clue that it is meant as a public view-finding API. Tying generated-style binding code to it means a Coil upgrade could break compilation of every binding that uses it. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides. It takes the same `(View, int)` arguments, returns null when the id is absent under the root, and is what these classes are expected to call. The same call site pattern shows up in the user preferences, advanced blocking and common text-item-with-switch bindings. I want the whole set moved together so no binding still imports `coil.util._Logs`. Other bindings likely need the same edit, and I still need to search the project for any remaining import.

I'll swap the import and the call sites and leave everything else alone. I considered writing a small local helper to wrap the lookup. That would just add another indirection, when the view binding artifact is already on the classpath, since these classes import `androidx.viewbinding.ViewBinding`. Keeping the explicit casts in this file also preserves the existing structure. The user preferences binding assigns without a cast, which relies on the generic return type. Both forms compile against `ViewBindings`, so I won't change either style.

The edge cases are the ones the comments already describe. A layout that declares one of the switch ids with a widget other than `BlockedToggleSwitch` still fails at the cast with ClassCastException instead of reaching the missing-id path. `header` is an id shared with other settings layouts, and because the lookup is limited to `rootView`, it resolves the one inside this layout. Both properties belong to the lookup-under-root semantics. They should hold as long as `ViewBindings.findChildViewById` searches only beneath the given root the way the old helper did. I should confirm that the old helper had no extra behavior, such as logging, that callers relied on. Nothing in these files reads anything besides the returned view.

Beyond the bindings, the build needs the view binding artifact available to whichever module holds these classes. If Coil was pulled in only to satisfy this import, that dependency may be worth revisiting. That is a separate decision, though, because the app probably uses Coil for images elsewhere.

For tests, I want an instrumentation or Robolectric test that inflates the notifications layout and calls `bind`. It should assert that every field is non-null and of the declared type, and that `header` is the instance inside this root. A second case should bind against a root missing one id, for example `notice_title`. That case should check that the existing missing-id error path is taken and that the message names that id, without depending on any particular message text beyond what the class already produces.